The Admob native splash adapter uses local variable names that say the wrong thing. In the content-ad ready callback, both the first content image and the logo are held in a variable called iconImage, though neither is the icon. In the method that looks up the ic_ad_skip drawable id through the generated R class, the names c, mClass and cla say nothing about what they hold. Anyone reading the logs or the lookup has to work out what each value is. The names should describe their contents, and behaviour must not change.

Right now the content-ad path checks getImages() and, if it is not null, takes element 0 into a NativeAd.Image named iconImage and logs its URI, drawable and scale. It then does the same with getLogo(), under the same name iconImage. Each variable lives in its own if block, so this compiles, but the name is misleading twice over. I am renaming them to image and logo. The log strings stay exactly as they are, so anything that greps those messages keeps matching. I am not touching the null checks either. The list guard does not catch an empty list, but fixing that is a separate question from naming.

The resource lookup builds packageName + ".R" and calls getClasses(). It splits each nested class's binary name on '$' and keeps the one whose suffix is "drawable". Then it reads the static int field ic_ad_skip. I am renaming the array to classes, the loop variable to candidate and the result to drawableClass. The split, the equals check, the break and the getInt call all keep their current behaviour, including passing the class itself to getInt, which the existing comment says is not used because the field is static. The other obvious fix would be to swap this reflection for getResources().getIdentifier, the way a getResourcesID helper elsewhere does it. That changes how the lookup works and how it fails, so I am leaving it out of a rename-only change.

This fits a wider clean-up of names in the Admob, Vungle and Miterix adapters and in AdsUtil. Since these variables are all locals, nothing outside the methods needs to change. No new test is needed beyond confirming that the project compiles and that the splash still shows the skip image and the same log lines.